The episodes bottom sheet builds its rows with an inline lambda over the episode list. That keeps the row logic private to the sheet and out of step with the other lists being reworked. The sheet should build rows by index from named, reusable pieces. It must still show every episode, in order, and open that episode's details on tap.

Today the sheet's LazyColumn calls the list-based items extension, passing episodes and an inline lambda that calls EpisodeItem(episode, onClick) for each entry. The row content is anonymous and can't be reused or checked on its own. Other lists, such as the seasons list, are moving to index-based items with the row content and content type built by plain top-level functions, so I want this sheet to follow the same shape.

I'll call the count-based items(count, key, contentType, itemContent) with episodes.size. Two top-level factories take the episodes: one returns a content-type lambda that gives null for every row, since all rows are one kind. The other returns a LazyItemScope row lambda that looks up episodes[index] and hands it to EpisodeItem with the same onClick. The key stays null, as before, so rows are identified by position.

Indexing is cheap because episodes is a PersistentList. The items import gives way to LazyItemScope. A test should check that the sheet shows one EpisodeItem per episode, in list order, and that tapping a row passes that episode through to onClick.